The activities override inconsistently named base-class hooks: initViews, getLayoutResId and getActivityCode. Their loading helpers also differ, with showLoadingDialog, showProgressDialog and showProgress in use. The base activity contract is being renamed, so each screen must match it and keep compiling with the same behaviour, starting with the reported-accounts screen.

ReportedAccountsActivity extends BaseActivity and overrides initViews, getLayoutResId (returning R.layout.activity_reported_accounts) and getActivityCode (returning 54). Its showLoading calls showLoadingDialog, and onNetworkError calls hideLoadingDialog. The base class now expects init, getLayoutId and getBindingVariable. Its loading entry points are probably showLoading and hideLoading. With @Override on the old names, this class stops compiling until it matches. I rename the three overrides and keep their bodies and return values, so 54 and the layout stay as they are.

showLoading now calls super.showLoading(). A bare call there would call itself forever. onNetworkError calls hideLoading(). That call probably reaches the base version, unless this class overrides hideLoading further down, which I still need to check. The other activities get the same renames. A test should check that the screen inflates its layout, that init runs, and that a network error dismisses the loading indicator.